The shared dispatching callback no longer matches the classes it drives. The payment-method data, the reschedule view model and CheckInActivity now expose their members under different property names, so this code refers to properties that do not exist. The callback should read the selected payment method, store the chosen time slot and record the found location through the current names, with unchanged behaviour.

The callback switches on `kind`. Case 12 reads the spinner's selected `PaymentMethodData` and copies its method into `selectedPaymentMethod`, storing an empty string when it is null. The next case takes the selected `GetTimeSlots` entry and puts its `TimeSlotID` on the fragment's view model. The location completion handler saves the task result on `CheckInActivity` when the task succeeds and the result is non-null, and otherwise calls `requestLocationUpdates`. The model and screen classes have been renamed: `PaymentMethod` becomes `paymentMethod`, `selectedTimeSlotId` becomes `timeSlotId`, and `currentLocation` becomes `lastLocation`. The same cleanup runs through the sibling dispatch classes, including the new `PaymentMethodData(id, name)` argument order. So I only retarget these three property accesses.

I am not adding aliases or wrappers on the model classes. The other callers are moving to the new names as well, and two names for the same state would only blur it. The null-to-empty fallback, the `binding!!` failure when the binding is already cleared, and the success and null-result checks stay as they are. `GetTimeSlots.TimeSlotID` keeps its name, and I should confirm that. A test should check three things: picking a payment whose method is null stores "", the chosen slot id ends up in `timeSlotId`, and a successful location task fills `lastLocation`.